On the job detail screen, the tests only check that the job and its similar jobs load. Nothing covers the title over the similar-jobs list or the apply control. A member should see the "相似職缺" heading above the list and an orange "我要應徵" button with white text. Tapping it should open the apply form. Without tests, a regression in the label, its colour, or its navigation could ship unnoticed, and that is the main path from a job to an application.

The existing job detail test opens a job by `JOB_VACANCY_ID` against the stub server. It checks the title, company, category and the two similar jobs by name. It never looks at the `textSimilarJobsTitle` heading or the `applyText` label, so the visible wording and the button's behaviour are unguarded. I add the heading check to the existing similar-jobs test, since that test already has the list loaded, rather than writing a separate one.

For the apply button I need a signed-in member, because applying is a member action. `InquiryMember.signIn()` handles that, and `InquiryMember.await` waits until `textJobName` is filled so the screen has finished loading. I assert three things: the label reads "我要應徵", its current text colour is `Color.WHITE` (the label sits on orange, so white text is what marks it as the apply button), and tapping it starts `ApplyForJobActivity`. I check the started activity through the shadow's `getNextStartedActivity` and compare component class names.

For the tap I use `OldAppMemberTest.touch(label)` rather than `performClick`. That matches the short-time job test, which moves from clicking the container to touching the label itself. Probably `touch` sends a real touch, which proves the visible text is what receives the tap rather than some parent. The short-time screen's safe-click button drops taps in its first second, which is why that test idles the looper first. I still need to check whether the detail screen's apply control has the same guard; if it does, this test needs the same wait.